In FantasyBeast's seat restore code, the loop variable over saved seat names is called `saved2`. The name says nothing about what it holds. It should read as the saved seat name so the rename-then-restore logic is easy to follow. Behaviour must stay exactly the same.

The "Seats" block iterates `m.keys()`. It runs each key through `renames.map(me, SaveMigrations.Kind.SEAT, ...)`, falling back to the key itself when no rename applies. It then looks up the UUID stored under the original key and puts it into `savedSeats` with `putIfAbsent`, so the first saved name mapping to a seat wins. Finally it calls `seats.restore`. The variable `saved2` is used in three places: as the rename input, as the fallback, and as the `getUuid` lookup. A numeric suffix hides the fact that it is the pre-migration name, as opposed to `now`, the migrated one.

I'll rename it to `savedName` everywhere in the loop and keep `now` as is. It is a pure local rename: no other identifier is named `savedName` in that scope, and the lambda captures only `now` and `savedSeats`. So the first-wins behaviour is unchanged. The UUID is still read under the old key, and nothing outside the loop changes. An existing round-trip test of seat restore with a renamed seat, if one exists, should still pass untouched.